The test device helper and the jobs tests each build the Robolectric data source for a raw media resource themselves. The tests hard-code the package name, and the helper derives it from NyaHaXActivity. The two can drift apart, so one shared way to get the URI is wanted.

Right now the Device constructor registers a ShadowMediaPlayer.MediaInfo for every resource in MEDIA. It builds each "android.resource://" URI from NyaHaXActivity's package name plus the resource id. Separately, JobsTest has its own private track helper that builds the same URI with the package string typed out by hand. The music tests compare a player's data source against that helper's result. If the package name ever differs from the literal, the assertions break, or the shadow info and the expectations stop matching. That kind of failure would be hard to trace.

I'll pull the URI construction into a static method on Device that takes a raw resource id. The constructor will use it when registering media, and JobsTest will call it in place of track. Then track goes away, along with JobsTest's now-unused DataSource import. Keeping the helper on Device, next to where the media are registered, means registration and assertions share one definition. The existing music and resume assertions on getDataSource should keep passing unchanged. They pin down that MediaPlayer.create's source equals what the device registered.